The legacy font pager adapter extends an unclearly named support-library class, I, and overrides methods called c and a. The support library's FragmentPagerAdapter does not expose these names, so the pager will not compile or supply pages. It should provide its font-list pages through the standard pager adapter API.

Right now LegacyFontPagerAdapter imports android.support.v4.app.I, extends it, and overrides c(int position) and a(). The switch in c returns FontListFragment.newInstance("Font-Legacy-2.json") for position 0, and a returns pageCount. Because the base class and method names are unclear, @Override probably fails against the real support library, or the pager never calls these methods. The fix is to extend FragmentPagerAdapter and rename c to getItem and a to getCount. The switch body, the constructor and pageCount stay as they are.

I could write a local wrapper class that keeps the odd names, but that only hides the problem. The other pager adapters in this package (Static, Theme, Download, Wall) get the same rename, so the whole package compiles against one API. A test should check that getCount returns the page count passed to the constructor and that getItem(0) returns a FontListFragment.